The friend-request screen is hard to read because of its variable names. The request sent when accepting or rejecting a friend is called `f`. A date formatter inside the success callback is also called `f`, so it shadows the outer one. The content values are just `cv` and `cv1`. The task identity is a bare string literal typed out at the call site. The same cleanup is going on in the other friend and message fragments. Readers should see at a glance what each value holds. Nothing the user sees should change.

In the accept/reject path, the fragment builds a `FriendResponseRequest` named `f`. It fills in the token, uid and fid, and sets the reply to 1 to accept or 2 to reject. It then starts the task through `TasksManager.createITaskAndExec` with the literal "FRIEND_RESPONSE_IDENTITY". Inside the anonymous callback, a `SimpleDateFormat` is also named `f`. This compiles, because the callback is a separate class body, but it shadows the request name and forces the reader to track which `f` is meant. The two `ContentValues`, `cv` and `cv1`, hide their purpose. One stamps `lreadtime` on the log row. The other zeroes `timespan` on the matching Help rows.

I am renaming these by role: `request`, `dateFormat`, `readTimeValues` and `helpValues`. That removes the shadowing entirely. Adding comments would leave the collision in place. For the identity, I am switching to `TasksManager.FRIEND_RESPONSE_IDENTITY`, matching how the search and delete-message paths now refer to their identities. That way every callsite shares one definition and no one has to retype the string. I still need to confirm that the constant exists in `TasksManager` and that its value is exactly the old literal. Any callback or manager logic that compares identity strings would silently stop matching if the value drifted.

This should be a pure rename, so behaviour must stay the same. The reply mapping of 1 and 2 is unchanged. The read time is still formatted as "yyyy-MM-dd HH:mm:ss". The Help update still uses the "uid=? and type=?" selection with the same timespan of 0. A test should pin down the request fields and reply code sent for both agree and reject. It should also check that the identity handed to the callbacks equals the previous string. After a successful response, it should check that the log row gets a formatted `lreadtime` and the Help rows get `timespan` set to 0.